Chat tests bring up the IM by hand: they call the application's IM init and log into the IM client directly. So they never check that the app's own start, with the privacy terms agreed, starts the IM. The tests should reach chat through the real start path, so a broken start flow makes them fail.

Right now ChatActivityTest signs in, casts the Robolectric application to MyApplication, calls initImSdk() and asserts that QfImClient.INSTANCE.login() succeeds before it opens the chat URL. ChatDialogsTest does the same thing through a signInToChat helper, and ShareSheetJobsTest does it inline. That skips what a real launch does. The IM comes up because the user agrees to the privacy terms on the start screen, and that step starts the SDKs. The shared TestServer.runStart currently just sets AppSettings.agreedPrivacyPolicy to true, so it never takes the path where agreeing triggers the SDKs.

I'll have runStart build StartActivity from the launcher intent and click the PrivacyDialog's positive button when that dialog is showing. That is the flow StartMainTabJobsTest already runs inline, so it moves into runStart and the test calls it instead. In this test I replace the manual init and login with a call to runStart after signIn, and I drop the now-unused MyApplication and QfImClient imports. The test should still show the conversation and messages, which now proves the IM started through the real flow. The dialog check also has to tolerate the case where no privacy dialog appears.